Two problems on the normal map screen. Starting a level from the map can open the run in the wrong mode: after an inferno or endless run, the next normal level is still played as that mode. Also, the daily sign-in check goes by a tutorial flag, not by whether today's gift was taken. Starting a map level should always play a normal level, and sign-in should show only while today's gift is unclaimed.

When a "rank" button is tapped, the handler parses the index from the name, stores it plus one in MyGamePlayData.generalModeRankID, and moves to MyGamePrepareScreen. It never touches MyGamePlayData.modeType. The run reads modeType to decide between a normal level, an inferno stage and the endless mode, so the value left over from the last run wins. The fix is to set modeType to MyConstant.ModeType.GourdLegend at the same spot, next to the rank ID, which needs the MyConstant import. I set it here, when the level is picked, and not later in the prepare or loading screens, because those screens probably serve the other modes too and cannot tell which mode the player chose.

The sign-in branch checks !MyData.teach.isShowDaliy() together with isPlayFisrtRank(). isShowDaliy is a tutorial flag, probably one that is set once and stays set. The real condition is whether today's gift is claimed, so I switch the check to !MyData.gameData.isTakenGiftToday(). The landing day and month are still recorded inside that branch. Other places that read isShowDaliy still need a look.

Tests should check two things. Tapping a rank after modeType was set to another mode leaves modeType as GourdLegend and the right rank ID. With the gift already taken today, the map opens without the sign-in dialog.